The purchase history screen should list a member's orders newest first, and a renewal bought from the member account screen should show up in that history alongside the original purchase. At the moment, the end-to-end VIP purchase test only covers a single order, so nothing checks ordering or that a renewal is recorded. A member who has bought VIP and then renewed expects the latest renewal at the top, labelled with what they bought (for example "VIP 3 years"). Without this, a newer order could appear below an older one.

The end-to-end test in PurchaseVipTest currently buys VIP once, returns to MainWebActivity, checks the ISVIP preference, opens MyMemberAccountActivity to confirm the deadline starts with next year, then opens MyPurchaseHistory and waits for the adapter to hold exactly one item. With a single order, the order of the list is never observed, and the renewal path from the member account (the renewal_fee_btn) is never exercised at all. I want the test to cover a second, different purchase and to pin down which one comes first.

The plan is to stay on the same account activity after the deadline check, tap renewal_fee_btn, and open the PurchaseVIP activity it starts. The product list is a RecyclerView, so I measure and lay it out by hand before asking for the view holder at adapter position 1, which the comment takes to be the three-year product. I pay through the same payByAlipay helper and expect null back, as the first purchase does, then post to the test server's payOrder endpoint with the phone number to settle it. Only after that do I tap records, so the history loads with both orders present. I reuse the existing helpers rather than building a separate renewal test, because the renewal depends on an account that is already a member and the first purchase already sets that up.

The assertions become: the adapter eventually holds two items, and the item at index 0, cast to PurchaseHistoryBean.DataBean.QueryResultMiniVoBean.ListBean, has the remark "VIP 3 years". That needs the bean import. If the history list or the backend probably returns orders oldest first today, the sorting has to be fixed elsewhere; that still needs a look. The remark text must match exactly what the three-year product records.